In the shape view, the dashed selection border lands in the wrong place whenever the view does not sit at its parent's origin: it is offset by the view's position and can fall partly or fully off-canvas. The calligraphy overlay can also come out blurred or embossed when it should be drawn plainly. Both need to render correctly.

Right now the border rectangle is filled from getLeft(), getTop(), getRight() and getBottom(). Those are coordinates in the parent, but onDraw's canvas is already translated to the view's own space. So any view placed away from (0,0) gets its frame shifted by its own offset. The fix is to use 0, 0, getWidth(), getHeight(). That covers the whole view in local coordinates without any padding or translation math. The black solid pass and the white dashed pass both read the same rect, so both passes are corrected together.

Separately, calliPaint is a shared paint. Before the calligraphy bitmap is composited with SRC_ATOP, its xfermode and alpha are set but its mask filter is not. A filter left over from an earlier use of the paint probably carries into drawBitmap. Clearing it there keeps the overlay clean.

To test: place the view at a non-zero offset and check that the border sits exactly on the view's own edges.